When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status unchanged, so the "not loaded" report carries no real reason. A failed load should be reported as a loading error. A cancelled load should still leave the status alone.

Right now loadPlaylist checks isCancelled() and hasFailed() together right after the load. Either one just clears the loading flag and falls through to return null, with no status set. The doc comment says the status is left unchanged in both cases. Whoever reads the status afterwards therefore gets whatever it was before, probably still LOADING, so a quiet loader failure looks the same as a cancel.

I'll keep the combined check, since both cases still end the loop and return null. Inside that branch I'll set ERROR_LOADING only when hasFailed() is true, which leaves a cancel untouched. If the loader is both cancelled and failed, it gets ERROR_LOADING. The doc comment has to be updated to match. A test should check that a failed load yields null with ERROR_LOADING, and that a cancel yields null with the prior status unchanged.